The generated GraphQL type holders in the data type package still build their schema descriptors with the unclear `c5.i0_2` and `c5.d0_2` classes. The rest of the code expects the Apollo 3 API types. PinotPrelaunchBillboardEntityTreatmentType's `definition` should be an Apollo `ObjectType` that lists its six interfaces. That way the schema metadata agrees with the other holders and with the runtime library.

Right now `definition` is a `c5.i0_2`. It is built from the name "PinotPrelaunchBillboardEntityTreatment", a null second argument, and a list of six `c5.d0_2` values, and it ends with what look like a default-mask argument (2) and a null. The six entries come from the Companions of PinotBaseBillboardEntityTreatmentType and the five container types. Those `getType()` calls probably return Apollo `InterfaceType` values now, or will once the sibling holders move over. If so, a `c5.d0_2[]` array would no longer accept them.

I'll switch the field to `com.apollographql.apollo3.api.ObjectType` and call its three-argument constructor directly. The second argument becomes an explicit `CollectionsKt.emptyList()` instead of relying on the null-plus-mask default. The interface list becomes an `InterfaceType[]`. I'm keeping the six entries in the same order, because the comment documents the initialization order. The sibling holders get the same treatment, including the Cloud and Mobile app-icon billboards, standard boxshot, episodic billboard, common artwork and standard billboard. Their comments that mention `c5.d0_2` should be updated too. A test should check that `definition` has the right name, no keys, and the six interfaces in order.